The directory search screens have a generic result-click callback whose methods (onFollowClick, onPositionClick, onPositionLongClick, onSectionClick, onItemToggle, onForumIconClick) don't say which row action they mean. BaseActivity's package has also moved. Callers of the search adapter should build against the new listener and base class, with follow behaviour unchanged.

SearchMoreItemResultActivity builds an anonymous result-click listener. Its follow callback, onFollowClick, handles InterestTag items through InterestTagManager. It also implements two empty callbacks, onPositionClick and onPositionLongClick, and imports BaseActivity from com.syledor.tools.base. The rewritten SearchAdapter now takes a ResultClickListener that has onItemClick, onMoreClick, onInterestFollowClick, onForumFollowClick and onRecentClear. BaseActivity now lives in com.syledor.tools.common. So this file no longer compiles against the adapter: the method names don't match and the import is stale.

My plan is to rename in place rather than add an adapter shim. onFollowClick becomes onInterestFollowClick and keeps its existing body. The two empty position callbacks map to onMoreClick and onRecentClear, and they stay empty because this screen needs neither action. Then I fix the import. ObSearchActivity needs its own renames (onSectionClick, onItemToggle and onForumIconClick) and the same import fix. Any other ResultClickListener implementations probably need a look too. A test should check that tapping an interest's follow switch on this screen still toggles the follow state through InterestTagManager.